The friends comparison screen cannot yet show two people's workout totals or current streaks side by side with a date under each value, such as "since" the first workout or the day the streak began. The comparison view also cannot be declared in an XML layout. I want both comparisons available and the view usable from layouts, so the friend profile can show them.

FriendsCompareValuesView builds on AchievementsCompareValuesView. Today it has a single-Context constructor, so inflating it from a layout probably fails, because inflation needs the Context plus AttributeSet form. I'll add that constructor and pass it straight to super. The view's one data setter takes images and merges each title with its subtitle using withSubtitle. It then selects the person holders to show who is highlighted. Workouts and streaks have no image, and their subtitle is a date, which DateTimeUtils.getSinceDateFromTimestamp now formats as "since" a date.

Callers could just call the existing setter with null images. I'd rather add two named methods, setWorkoutsData and setCurrentStreakData. They make the call site read as what it compares, and they keep the "no image" choice inside the view. Both delegate to the existing setter, so text layout and highlighting behave the same as for achievements.

Some edge cases need checking. The helper returns an empty subtitle when the timestamp is zero or less, so withSubtitle should cope with an empty string without leaving a stray line. setAchievementsData must also accept null drawables. The fragment that inflates this view from a layout and fills it in still needs wiring. A test should inflate the view from XML and call both setters with an empty subtitle. It should then check the text and that each holder is selected exactly when its person is highlighted.